Toast calls across the app rely on an implicit receiver to supply the Context, so it is often unclear whether an activity, a fragment's activity or the application is showing the message. Callers should pass that context explicitly. The text shown must not change.

Today EditActivity calls the Context extension showShortToast with only a string resource id, so `this` is picked up silently. That is the case for the location-permission denial, the failed cut, the failed removal and the revert notice. Other call sites mix `app.`, `App.instance.`, `this@SomeActivity.` and bare calls inside lambdas. A reader has to work out which receiver actually resolves, which matters because some callers, such as view models, must use the application context. I want plain functions that take the context as the first argument, for both the String and the @StringRes Int variants. They will delegate to the existing extensions so the Toast behaviour stays identical.

A top-level function with the signature (Context, String) compiles to the same static JVM method as the extension with the same name in that file. So the new functions need a @JvmName to avoid a clash. I keep the extensions so any callers not yet migrated still compile. Every call site then switches to passing its context explicitly: `this` in activities, `requireActivity()` or the application in fragments, `context` in views, and the application in view models. A quick check should confirm that the Int overload is still chosen for resource ids and that the same messages appear.